Every touchable button class (EasyTouchShape, IncreaseSprite, both DoubleSwitch sprites) has its own copy of the same logic for telling a tap (a down, then an up inside the area) from other touches. The copies should share one implementation so the rule stays consistent and a fix lands everywhere at once.

Right now EasyTouchShape keeps an isPressed flag. It sets the flag on a down. On an up or cancel it counts a tap only if the flag was set, the event is an up, and the point is inside the shape. Then it clears the flag and, if it counted a tap, calls onButtonPress. IncreaseSprite, DoubleSwitchStaticSprite and DoubleSwitchSprite repeat this block almost word for word. The only extra work is changing scale or tile, or toggling the switch. I'm pulling the state machine into a small package-private helper. It holds the flag, takes the event and the ITouchArea, returns whether this touch ends a tap, and exposes isPressed. IncreaseSprite and DoubleSwitchStaticSprite use that flag to pick their pressed look.

In the helper, the tap check must run before the flag is updated, because an up clears isPressed. A cancel, or an up that falls outside the area, should clear the flag but not fire. A move leaves the flag alone. I'm keeping the helper per-instance, not static, since each button needs its own state. Tests should check these cases: a down then an up inside fires once, an up with no down doesn't fire, a cancel doesn't fire, and an up outside the area doesn't fire.